The node package exposes the layout-node constructor and setter values under the type names NodeConstructorFunction and NodeSetterFunction, while other code (such as the icon cache) uses NodeConstructor, NodeSetters and ValueSetter for the same ideas. The node types need one consistent naming across every composable content class. This file, like its siblings, should refer to the node factory and node setter types by their new shared names, with no change in behaviour.

In ResultCardContent, the layout-node emission block reads ComposeUiNodeCompanion.Constructor into a local typed NodeConstructorFunction. It reads ComposeUiNodeCompanion.SetCompositeKeyHash into a local typed NodeSetterFunction, which is used in the key-hash update when composer.inserting is true or the remembered value differs from the compound key hash. The types are being renamed to NodeFactory and NodeSetter across the node package. Because the imports name the old types, this file stops compiling until I update both the imports and the two local declarations. The values assigned stay the same fields on ComposeUiNodeCompanion, and control flow is untouched.

I considered using var or dropping the explicit locals. Keeping the explicit types mirrors the sibling files, SummaryCardContent, SalesTaxSection, SlotContent and TipCardContent, which get the same edit, so a reader sees one pattern. The IconCache code also moves off NodeSetters and ValueSetter to the companion fields with the new types. Other files that import the old names still need a look. No new test is needed. The existing composition tests should still pass: a node is created on insert and reused otherwise, and the key hash is written only on insert or when it changed. The build itself is the main check that nothing still refers to the old type names.